When switching the primary page in the lazy fragment pager adapter, an exception thrown while making the new fragment visible leaves the adapter still pointing at the old fragment. The log also drops the exception itself. The adapter should track the new page reliably and log the actual error.

In setPrimaryItem, when the primary fragment changes, the code hides the old currentFragment by calling setMenuVisibility(false) and setUserVisibleHint(false). It then shows the new fragment and only afterwards assigns currentFragment. The whole block sits in a try/catch that logs and swallows any Exception. So if setMenuVisibility or setUserVisibleHint on the new fragment throws, the assignment never runs. currentFragment still refers to the fragment that was just hidden, and the next call compares against the wrong reference. That probably means the old fragment gets hidden again and the new one is retried indefinitely. I move the assignment ahead of the visibility calls so the tracked state reflects the intended primary page whatever happens next.

The catch only logs fragmentManager.getFragments() and discards the exception, which makes failures undiagnosable. I keep the fragments list but pass e as the throwable to Log.e so the stack trace appears. I still don't rethrow, keeping the existing behavior. A test should force the new fragment's visibility call to throw and then confirm two things: currentFragment is the new fragment, and the logged error carries the exception.